On the history screen, every tap on a type tab adds another live observer on the detail data and never removes the earlier ones. After a few tab switches, several queries keep running, and they all push updates to the same list. This wastes work and can let a stale filter overwrite the list. Whatever tab is picked, only one live query should be driving the list at a time.

Right now observeHistory takes getDetailDao().getAllLive() and calls observe(this, ...) with a fresh LiveDataObserverWrapper around a BindAction. The tab handler does the same kind of thing for any position other than 0: it calls observeAll() and registers a wrapper around HistoryListUpdater. Every one of these observers is tied to the activity's lifecycle, so each gets removed only on destroy. Every tab pick adds one more, and the old filtered observers keep writing into the list next to the new one.

My plan is to keep the current live data and its observer as fields on HistoryActivity, named historyLive and historyObserver. Before either path registers a new observer, it removes the stored one. The activity is the single place that knows what is currently observed, so both the handler and observeHistory can use it. The null check covers the first call, when nothing is stored yet. The field is typed as b0_2, which is unclear, so I assign getAllLive's result to it; it probably is that type, and that needs a check. The test should pick tabs several times and then assert that the database's invalidationTracker has exactly one observer left, not one per pick.